The "near me" option in the search screen's advanced search dialog has no test. Nothing checks that ticking it with every location provider off leaves the box unticked and shows the message "لطفا مکان یاب خود را روشن کنید.", or that with a location available the box stays ticked, the device's position goes out with the province search, and providers come back nearest first. This path depends on permissions, providers and a last known location, so it can break silently. I want a Robolectric test covering both outcomes.

The other tests in this class open a fragment on a logged-in app, drive it through its click listeners and views, and wait for the adapter's differ list to settle. The search screen's advanced dialog is opened through SearchClickListener(search, 0), and its binding is reachable as advanceSearchDialogBinding. That binding has nearMeSwitch and provinceSelector. Nothing exercises the switch yet, so I am adding a test in the same style rather than changing production code.

The switch probably asks LocationManager for a position, so the test has to control what the system reports. With Robolectric I grant ACCESS_FINE_LOCATION to the application through shadowOf, then shadow the LocationManager from getSystemService. I do not want the test to depend on the permission prompt, so granting it up front keeps the focus on provider state. First I turn off both GPS_PROVIDER and NETWORK_PROVIDER and click the switch. It should end up unchecked, and the latest ShadowDialog's decor view should contain the "turn on your location" text, which I read with the existing app.texts helper. Then I enable GPS, set a last known GPS Location at 36.5, 51.9 with a non-zero time, and click again. This time the switch must stay checked.

For the search itself I set viewModel.cityFilter to Triple("تهران", 23, 1) directly. The province spinner's choice is kept there, and driving the spinner under Robolectric would add noise. I pause briefly with app.pause(400) so the location work can settle, then click provinceSelector to trigger the search. I wait until the list holds exactly four items. My understanding is that the coordinates go out in whole degrees (36, 51), so the fake backend's answer, or the ordering it implies, depends on that. I still need to check this against the request code and the fixture it is matched against.

The test pins down three things. A failed location attempt must not leave the switch ticked. The user must get a prompt toward settings. With a location, the province results must come back in a fixed nearest-first order, which I assert by partnerName: "درمانگاه شبانه روزی شمیران", "بیمارستان امام خمینی", "داروخانه دکتر سعیدی", "مطب دکتر حسن مرادی". Asserting the full ordered list, not just its size, is what catches a lost location or a lost sort. The test ends with app.stop() like its neighbours.